In the request classes' hashCode methods, a local PRIME is declared as 59, but every step multiplies by a literal 59, so the constant is never used. Make the methods use their declared multiplier so the code says what it means, without changing any hash values.

In UnionInfoRequest.hashCode, PRIME is set to 59 and then ignored. The method starts from super.hashCode() and folds in mno, userAuthCode and paymentApp, each as result * 59 plus the field's hash, or 43 when the field is null. The same thing happens in TransferAccountsQueryRequest, WechatDishesTokenRequest, TradeTotalRequest, WechatFaceAuthInfoRequest and WechatDishesSendRequest, and probably in more request classes I still need to look through. An unused local invites a warning and a mistake: someone who edits PRIME would expect the hash to change, and it wouldn't.

I'll replace each literal 59 multiplier with PRIME and leave the null fallback of 43 and the field order alone. Deleting PRIME would also clean things up, but using it keeps the named constant the code already declares. Since PRIME is still 59, the hashes stay the same and the equals/hashCode contract isn't affected. A test should fix known values, for example all fields null and all fields set, and check that they are identical before and after.